Bonds need to be drawable as 3-D sticks in the new picking scene. Today an atom bond cannot tell a stick renderer how many parallel sticks to draw or which atom colours each half of the stick. Its length also breaks down when one of its atoms has no coordinates yet, for example a hydrogen still waiting for placement. In that case the bond should still report a sensible length, taken from the two elements' covalent radii.

Right now getLength on AtomBond always calls GeometryUtils.distance on the two atoms' getPoint3d values. For an atom that has not been placed, that value is meaningless. Coordination fixers like TetrahedralCoordination need a target bond length before the neighbour exists in space, and the test expects a C–H of about 1.07 from the covalent radii. So when either atom lacks hasPosition, I return the sum of the two covalent radii from the element table, reached through Log.getInstance().getElementData(). I divide by 100f, treating the table's radii as picometres and coordinates as ångströms, the same scaling SceneController uses for ball radii. I check hasPosition on both atoms instead of guarding inside GeometryUtils, because the fallback is chemistry, not geometry.

The stick renderer, BondGroup, now takes an AtomBond instead of the old config Bond. It expects a plane mode and primary and secondary styles. I map these onto what the bond already knows: the order of the half-bond from getBond gives the number of parallel sticks, and the first and second atoms give the colours, since Atom gains toAppearance. One edge case: SceneController falls back to 100 pm when getRadius is not positive, but the new getLength does not. An element missing from the table would probably give a short or zero length here, and that still needs a look. A test should pin the fallback length for an unplaced H next to a C, and confirm real distances are unchanged once both atoms have coordinates.